The generated view binding ChangeBgBackgroundBinding is imported under different misleading aliases in several files: RecyclerBinding, FeedItem and MagicTabBinding. The same class looks like several types, which makes the fragments and listeners hard to read and search. Every file should refer to it by its real name.

In this fragment, BackgroundFragment, the class ChangeBgBackgroundBinding is imported under the alias RecyclerBinding. It is used as the type argument to BaseBindingFragment and in inflateBinding. MagicTabFragment aliases the same class as FeedItem. ScrollToTopClickListener aliases it as MagicTabBinding and aliases MagicFragmentMainBinding as CameraHomeBaseBinding. None of these aliases describes the class. A reader who sees BaseBindingFragment<RecyclerBinding> next to BaseBindingFragment<FeedItem> would assume two layouts, when both fragments inflate the same one. The fix is to drop the "as" clauses and use the real class names.

I am renaming references only, so behaviour cannot change. The inflate call, the generic type and the casts in the scroll listener resolve to the same classes as before. Other aliases in this file, such as FolderListObserver imported as EsContentAdViewBinding, are also misleading, but I am leaving them for a separate pass to keep this change focused on the binding types. I still need a project-wide search for any other file that aliases these binding classes. A successful compile is the real check, and no new test is needed.